Starting a contact sync requires every caller to look up and pass the user id, even though the sync is always for the signed-in user. Callers should be able to start it with no arguments, so they cannot pass a wrong or stale id.

Today `requestSync(String userId)` builds an intent with request code 24, which selects the contact sync operation in `ContactSyncService`. It puts the caller's id under `ContactSyncService.userIdKey` and dispatches it. The id should always be the signed-in user's, so reading it from `SharedPrefUtils.getInstance().getUserId()` inside the initiator removes a parameter and a chance for mismatch. I'm renaming the method to `startSync()`; every call site has to drop its argument and use the new name. I'd rather do that than keep an overload taking an id, which would let callers keep passing their own.

The base `RequestInitiator` helpers are becoming `createIntent` and `send`, as the profile initiator's switch shows, so this file has to follow. If no one is signed in, the stored id may be null or empty. How the service treats that still needs a look. A test should pin down that the sent intent carries code 24 and an extra equal to the stored user id.